The comment view that uploads review photos and reports the review card uses names that tell a reader nothing. The upload token is held in a field called htmle, arrives as hhtl, and is passed on as s. The value read from the upload response's "hash" is stored in a variable called keys, which is easy to confuse with the upload key. Rename these so the token and the hash are plainly what they are. Keep behaviour exactly the same, so the upload flow is easier to follow and change safely.

Today getdata(hhtl, type1) stores the token in the htmle field, clears hashMap, and for each photo in arr compresses the bitmap to PNG and calls upload(bytes, null, hhtl, file). upload takes the token as a parameter named s and hands it to uploadManager.put. In the completion handler, when info.isOK(), the response's "hash" goes into a local called keys, and IMAGE_HOST plus that value goes into hashMap under the file. Once the map's size matches arr.size(), the card is reported through the type "1" or "2" branch. None of these names says that the string is an upload token or that the stored value is a hash. The name keys also collides in meaning with the key parameter and with the key argument of complete().

I'll rename the field to uploadToken, the getdata and upload parameters to token, and the local to hash. I'm keeping getdata's and upload's signatures the same in type and order, and not renaming the methods themselves. getdata is called from the presenter with the same token, so that call site needs no change beyond the presenter's own rename to uploadToken. The other presenter and activity classes are getting the same kind of cleanup alongside this. Whether the htmle field is read anywhere else in this class still needs a look before I rename it.

There is no behavioural edge to guard. The null key, the JSONException handling that leaves hash null, and the size check all stay as they are. A test should confirm that the token given to getdata reaches uploadManager.put unchanged. It should also confirm that the card is reported only after every upload succeeds.